The language list and the shortcuts list both try to attach their row dividers through an unclear call named `l` on the RecyclerView. That does not reliably add the divider decoration. Both screens should show their dividers through the standard RecyclerView mechanism, and the helpers they invoke should resolve properly.

In LanguageActivity, the `with(binding.recyclerView as RecyclerView)` block sets up the list. It sets a vertical LinearLayoutManager and fixed size, then passes a new DividerDecoration(context, DividerStyle, DividerConfig) to `l(...)`. The name `l` is unclear. The intent is plainly to register an item decoration, so the fix is to call RecyclerView's own addItemDecoration with the same DividerDecoration arguments. Keeping an alias would hide what the call does. The same block later refers to helpers such as K0, per its comment, and H0 appears in the sibling screen. These live in app.ui, so I add imports for G0 through L0 from that package so the references resolve. The probable reason for the indirection is unclear, so I won't keep it.

ShortcutsActivity has the identical `l(DividerDecoration...)` call and needs the same imports, and I change it too. I should search for other `l(` divider calls. A test should check that each list ends up with exactly one item decoration, of type DividerDecoration.